The base activity still carries old alias methods — isLogin, setRefreshable and showContent — that only forward to isLoggedIn, setRefreshOnRestart and toggleHelperBar. Two names for one behaviour confuse readers and callers. Remove the aliases so each behaviour has a single name, and make the class doc match.

AppBaseActivity sets the page lifecycle order and sends onRefresh to refreshData. At the end it has three thin wrappers. isLogin returns isLoggedIn(), setRefreshable calls setRefreshOnRestart, and showContent calls toggleHelperBar. They add no behaviour, and the class javadoc still describes refreshing in terms of setRefreshable. I am deleting the wrappers rather than deprecating them. Each one is a one-line pass-through, so any caller can move straight to the BaseActivity method with no change in meaning. Keeping them only keeps the split naming alive.

Before deleting, I need to search the whole project for callers of isLogin, setRefreshable and showContent on any AppBaseActivity subclass and switch them to the base names. I should also confirm that no subclass overrides these three methods, because an override would no longer be called through the base class, and one marked @Override would stop compiling. The javadoc should name setRefreshOnRestart(true) instead. The same cleanup seems to be happening in other utility classes as well. There is nothing new for a test to check beyond the project compiling and existing screens still refreshing on restart.